TruckParkEventBus refers to its Rx types through unclear short names (`cu.u_2`, `dv.c_2` with a factory `e`). This makes the bus hard to read and hard to match against the other truck-park and order screens. It should use the standard RxJava Observable and PublishSubject types directly, and behave exactly as it does now.

Right now the bus holds two subjects, one for truck-list updates and one for driver-list updates. Each is built with `c_2.e<Int>()`, and each is exposed as `u_2<Int>` through `observeUpdateTruckListEvents` and `observeDriverListUpdateEvents`. From how they are used, `c_2` is probably a publish subject and `u_2` probably an observable, but the names say nothing. Nearby interactors such as the select-trailer, semitrailer and Ts ones move to `io.reactivex.Observable` and `PublishSubject.create()`, so I'll do the same here. I'll swap only the imports and the types and keep the member names and return shapes as they are.

The subscription behaviour must stay the same. It has to remain a publish subject and not a behavior subject, so that new subscribers don't get a replayed value. The parts of the file I'm not touching, probably the methods that push onto the subjects, still need a check that they compile against PublishSubject's API. So do callers that may be typed as `u_2`. A test should pin down that events emitted after subscribing arrive and that earlier ones are not replayed.